The attend-area screen tests sign users in and log them in through helpers on their own attend test fixture. These helpers repeat sign-in logic that belongs with the shared group-screen test helpers. Tests should use one shared sign-in path so session setup stays consistent across screen tests.

In the sign-up result test, both the organizer and the parent are signed in through AttendFixture.signIn(server, phone). That call returns a NoteRecord whose getOwnerId is later used to add a family member. The same pattern appears in the other attend tests: pay, orders, detail, manage, form, sign-up, and mine-activities. The manage test also calls AttendFixture.logIn to switch back to the organizer. Sign-in is not specific to attendance, and the group-screen helpers are probably where the shared version should live. Keeping a duplicate in AttendFixture risks the two copies drifting apart.

I will call GroupScreens.signIn in every attend test, and GroupScreens.logIn where a test switches back to the organizer. The attend-specific helpers stay on AttendFixture: server(), activity, signUp and ticketOrder. I still need to check that GroupScreens.signIn takes the same (StubServer, String) arguments and returns a NoteRecord. After that, AttendFixture.signIn and logIn can probably be deleted. The existing assertions should pass unchanged.